The default panel test opens a robot's panel by calling a static helper directly. That skips the route a real user takes: tap the robot's card on the home screen, land on its settings screen, then tap the control-panel row. So the test cannot tell whether the panel is reachable from the app, or whether leaving it returns the user to the right place. The test should open the panel through the same taps a user makes. It should also check that pressing back closes the panel and leaves the user on the robot's settings screen.

Right now `openPanel` signs in, seeds a robot, launches `MainActivity`, idles the looper and then calls `TuyaControlPanel.openPanel(activity, robot.getDevId())`. After that it looks up the `DefaultPanelFragment` by the tag "DefaultPanelController". The panel's contents get checked, but the path to it is synthetic. A broken card button, a broken settings row or a wrong wiring between them would all go unnoticed. That matters more if the other changes in this batch alter how the control-panel row opens the panel, which probably no longer goes through `TuyaControlPanel`.

I want the test to walk the UI. After launch, the current screen is the primary navigation fragment inside the `NavHostFragment` at `R.id.nav_host_fragment`. I'll add a small `screen()` helper that idles the main looper and returns that fragment, so each step can cast it to what it expects. From the `HomeFragment` I take the `rvDevices` recycler through its `HomeBinding`. I lay it out with the existing `layout` helper so the card at position 0 actually exists, then click its `button_five` view. That should navigate to `SweeperExpandFragment`, where clicking `binding.modeLayout` opens the panel.

Letting a call like `TuyaControlPanel.openPanel` stand in as a shortcut would keep the test fast but prove nothing about navigation. Driving the real views costs little under Robolectric. The casts also make the test fail loudly if the wrong screen is in front.

A few things could go wrong. The recycler has no children until it is measured and laid out, so `findViewByPosition(0)` would return null without the `layout` call. Only one robot is seeded, so position 0 is that robot's card. Navigation commits asynchronously, which is why `screen()` idles first, and why `idle()` still runs before the tag lookup. `HomeFragment.binding` and `SweeperExpandFragment.binding` must be reachable from the test. I still need to check their visibility and package, and widen them if needed. The `java.time.Duration` and `TuyaControlPanel` imports become unused and should go. While I'm in the content test, the local called `mute` actually holds the do-not-disturb row, so I'll rename it `dnd`.

The test should also pin down the way out. At the end of the content test I'll dispatch a back press through `getOnBackPressedDispatcher()` and idle. Then I'll assert two things: no fragment with the "DefaultPanelController" tag remains, and `screen()` is once again a `SweeperExpandFragment`. That confirms the panel closes cleanly instead of popping the whole navigation stack or leaving a stale fragment behind.